The device wrapper can already report whether it is a group member of a given device. Callers that deal with speaker groups and zones cannot easily ask more than that. They need to know whether a device is in a speaker group at all, as leader or member. They need the still-known member devices of a group, whether a group contains a given device, and whether two devices follow the same zone leader. Without this, player and room-list code has to redo these checks itself.

Today the wrapper exposes isGroupMemberOf, which delegates to the underlying device. It also has getGroupStatus, a cached groupMemberIds sparse map keyed by device id, isZoned and getLeaderOrSelf, but nothing that combines them. PlayerController is gaining isGroupPlayback and isZonePlayback, and the room list is gaining drag-and-swap state, so the wrapper needs a few small queries. For isInSpeakerGroup I treat both GS_LEADER and GS_MEMBER as grouped, using getGroupStatus(false) so that no refresh is forced. getMembers walks groupMemberIds and resolves each key through AiosDeviceManager.getDevice. Ids that no longer resolve are skipped rather than returned as nulls, and the result does not include the group itself. containsDevice does a plain key lookup in the same map. I use the cached map instead of calling the device for each member because it is cheap and fits how the list code will poll.

For sharesZoneWith, both devices must be zoned and their getLeaderOrSelf ids must match. That way two unzoned devices never count as sharing a zone. Null arguments return false throughout. Tests should pin down that a stale member id is dropped, that the group is not among its own members, that an unzoned pair gives false, and that the leader and a member of a zone give true.